When a test print is sent through the Bluetooth print setup for one printer and then again for a different printer connection, the second test still goes to the first connection. Test prints should always reach the connection that was requested.

Right now `testPrint` builds the `ReceiptPrinterManager` only when `manager` is null. After that it reuses the manager. The `connectionID` passed on later calls is ignored, so every test print stays tied to whichever connection was used first. The cause is that the manager is cached with no record of the key it was built for. I'll keep the lazy reuse, since the queue-delay setup is worth keeping across repeated prints to the same printer. I'll also store the key in a new `managerKey` field.

On a call with a different key, I close the old manager and build a fresh one. I only compare keys when `managerKey` is set. That field is assigned inside the same branch that creates the manager. Closing first probably matters, so the old Bluetooth connection and queue are not left open. A test should cover three cases: a repeated print with the same key reuses one instance, a changed key rebuilds and calls `close` on the previous manager, and the first call still creates a manager.